The category-selection screen's event handler stores the loaded categories in a local variable that is used only once, and the file imports java.util.List for that variable alone. Tidy the handler so it reads more simply, with no change in what users see.

In SelectCategoryFragment, onEvent(CategoryLoadTaskEvent) reads getCategoryList() into a local List<Category>, builds a CategoryAdapter from mSourceCategory and that list, and sets the adapter on mList. The local variable adds nothing, and java.util.List is imported only for it. I am passing getCategoryList() straight into the CategoryAdapter constructor and dropping the import. Behaviour stays the same: getCategoryList() is still called exactly once and in the same order, and a null list still reaches the adapter just as before.

I am not keeping the variable for readability, because the call is short and clear inline. Before dropping the import I should confirm nothing else in the file uses List; the compiler will flag it if something does. No other files change alongside this, so nothing elsewhere needs a look for reliance on anything here. No new test is needed. An existing test that posts a CategoryLoadTaskEvent and checks the adapter's contents would cover the change.